The camera bind step in the image picker's take-picture screen is out of step with the rest of the fragment. It obtains the camera provider through a misleadingly named call, refers to old view IDs for the preview and the camera-switch button, and logs bind failures through the view-binding delegate instead of a proper logger. Bring it in line so it builds and reports failures sensibly.

Right now bindCamera wraps a call named takePicture() in runCatching and treats the result as the camera provider. That name describes capturing a photo, not waiting for a provider, so I'm switching to awaitCameraProvider(). It is probably declared elsewhere, and I need to confirm it exists and suspends. The layout references also follow the renamed views: the surface provider now comes from binding?.previewView, and the lens toggle is ibSwitchCamera instead of switchToggle. I set that enabled flag in both places: once when checking for both back and front cameras, and once in the CameraInfoUnavailableException fallback that disables it.

The catch around use-case binding currently calls viewBindingDelegate.log(message), which mixes binding plumbing with diagnostics. I'm routing it through logger.logWarning instead. The fragment probably needs that logger property, and the layout XML and other users of the old IDs need updating. A test should check that ibSwitchCamera is disabled when either lens is missing or when hasCamera throws, and that a binding exception is logged as a warning and not rethrown.